The login plugin has three problems. A wrong /login password leaves a database connection open. A player with no auth row who is sent to the login server hits an exception instead of simply being kept off it. When a player quits and rejoins quickly, the old register-reminder thread wipes the new visit's login step. The tests should cover all three cases.

In the server-connect handler, the code queries the auth table and calls set.next() without checking the result. It then reads the password column, so a player with no row probably throws. I want an empty result to close the connection, cancel the event and return, which keeps that player off the login server. On quit, the RegisterThread removes the player's entry from loginStep. If the same name has already rejoined, that removal erases the new session's state. I only want to remove the entry when BungeeCord.getInstance().getPlayer for that name returns null. In the /login handler, the branch for a mismatched password returns before the connection is closed. It needs a connection.close() before the return.

The tests in LoginTest should pin these down. For the wrong password, I record connections() before the bad /login and then awaitConnections back to that count. After a successful login, I forget the account and send the player to login-1. The test asserts that the player stays on a lobby- server and that no "Exception" appears in the output. For the reminder case, RemindOut rejoins right after quitting, registers and reaches a lobby. The test then checks that no RegisterThread is left running.